In the live class discussion chat, two messages sent in the same second show up as one: the later message disappears. When a classmate writes in the same second as the teacher, for example, only one of the two appears. Every distinct message should appear, while a message delivered twice should still be shown once.

Today `LiveClassMessageWindow` rebuilds the public discussion list in three places: the message update path, `changeDiscussStatus` when the discussion opens, and one more rebuild further down. Each time it de-duplicates `mActionPublicMessageList` with a `HashSet<Long>` keyed on `it.time`, so the first message with a given second wins and any later one in that second is dropped. Time alone is the wrong key. The fix is to key the set on the whole `DiscussMsg`, so that sender, text, role and time together count as identity. A repeated delivery of the same message still collapses, and two different messages in the same second both stay. This depends on `DiscussMsg` having value equality over those fields, probably as a data class, and I still need to check that. If it compares by reference, duplicates would no longer be filtered. All three rebuild sites need the same change, and the explanatory comment should be updated too.

The test should have the teacher send a message, then after `idle(1)` have a classmate (sender 100002) write with the same time value. After opening the chat, the test should wait until both texts are visible, not just the teacher's.